The webview redirect launches pass bare integer payment_type values, such as 3 for Paytm or 2 for the other gateway, and bare request codes. Readers cannot tell which gateway or flow a number means, and the numbers can drift between senders and WebviewRedirectActivity. Replace them with meaningful shared names and keep behaviour unchanged.

In PaytmAddCardBehavior, the success branch builds an intent for WebviewRedirectActivity. It puts the extra "payment_type" as the literal 3 and starts it with request code 1, and a comment explains the 1. Nothing says 3 means Paytm, and that value has to match whatever WebviewRedirectActivity checks. Bare payment_type literals also appear in the Paytm and Mobikwik saved-card, net-banking and add-card behaviors and in the wallet launches. I will use a named constant owned by the receiver, WebviewRedirectActivity.PAYTM, and for the request code the fragment's AddCardFragment.REQUEST_CODE_WEBVIEW. Owner-side constants are better than local ones in each behavior, which would only spread the drift further.

The values must not change. PAYTM has to stay 3 and REQUEST_CODE_WEBVIEW has to stay 1, or onActivityResult and the activity's branching break. The old comment "request code 1" probably needs an update. A test should check that the Paytm add-card intent still carries payment_type 3 and request code 1.